The favourite toggle and the interstitial roll in the word detail screen carry needless clutter. The id is turned into a string by appending an empty string before going to the database, the "0" comparison has doubled parentheses, and the coin flip uses throwaway locals. The word list adapter pads the id the same way when opening the screen. Tidy this up without changing behaviour.

Today the favourite icon is chosen by comparing listItem.getFav() to "0", with extra parentheses around the literal. Tapping word_fav flips the flag and calls mainDB.updateTable with listItem.getId() + "" as the id. In onCreate, a Random is stored in r, nextInt(2) goes into i1, and the interstitial shows when that is 0. None of this is wrong, but the empty-string concatenation suggests getId() is not already a String. The comments say the id travels as a string, both to the database and in the adapter's "data" extra. I'll pass getId() straight through, which only compiles and keeps meaning if getId() returns a String. I still need to check the list item type before I rely on that. If it returned an int, updateTable would have to accept an int, and putExtra would store an int extra. The detail screen would then probably read a null string for "data".

Given a String id, the edits are purely cosmetic. I'll drop the doubled parentheses, inline new Random().nextInt(2) == 0 with the same roughly-half odds, and remove the + "" in the activity and the adapter together. Then both places keep sending the same string. A useful check is that tapping the favourite icon twice still stores "1" and then "0" for the right id. Opening a word from the list should also still load its details.